The report and graph screens set up their filter drawer through MenuDrawer calls with cryptic single-letter names such as `MenuDrawer.a(...)`, `p.BEHIND`, `u.RIGHT` and `n()`. These do not match the menudrawer library's readable public API, so the code is hard to follow and breaks against a normal build of the library. It should call the library by its proper names, with unchanged behavior: a right-side drawer, placed behind the content, that toggles from the filter menu item.

In this graph report activity, onCreate builds the drawer with `MenuDrawer.a(this, net.simonvt.menudrawer.p.BEHIND, net.simonvt.menudrawer.u.RIGHT, 1)`. The filter item, case 1 in onOptionsItemSelected, calls `menuDrawer.n()`. The intent is clear from context: attach a drawer of type behind, on the right, with the drag mode 1, and toggle it from the menu. I map these to the readable menudrawer names. The factory becomes `MenuDrawer.attach`, the type becomes `MenuDrawer.Type.BEHIND`, the position becomes `Position.RIGHT`, which needs its own import, and the toggle becomes `toggleMenu()`. I keep the integer argument 1 as it is, and the shadow setup and findViewById ordering stay the same.

This is not a one-file job. ReportsActivity, GraphReportActivity, ReportsBPActivity, DashBoardActivity and DrawerItemClickListener use the same calls, and the ShowcaseView usage has the same naming problem. All of them have to move together, or the build fails. A useful test checks that the app compiles against the library and that the filter action opens and closes a right-side drawer.